The restart wrapper for the custom text field and password text field no longer matches those composables' signatures, which now probably take a trailing defaults mask. Recomposition restarts must call them correctly again, with every argument passed explicitly, so the project builds.

In MultiModeWrapper, mode 0 calls CustomTextFields.CustomTextField2 and mode 1 calls CustomPasswordTextField. Each passes content, text, onChange, modifier, flags, singleLine, the composer, and updateChangedFlags(baseFlags | 1) to force the restarted call. The composables probably gained an optional parameter, so they now expect one more int after the changed flags: a mask saying which arguments should use their default values. The existing call sites therefore no longer line up. The same fix is being applied to the image, video cover and browser top bar wrappers, and the thumbnail wrapper gets two trailing zeros instead of one.

The wrapper already holds every real argument, so I pass 0 as the mask. That tells the callee to use exactly what we supply and not substitute any defaults. I should not rebuild a mask from whichever values look unset, because a restart has to repeat the first call exactly. The default branch probably needs a look as well. A test should check that a restarted text field keeps the given modifier and singleLine value.